The detail view constructors use parameter names that do not match what the values are. OpinionDetailViewImpl calls them type, detailId, acquFrom and detailkey, while the base class takes id, type, playbackTime and a comment id. This misleads readers and invites argument-order mistakes. The names should match the base class in every detail view and in the wrapper.

OpinionDetailViewImpl passes its ten constructor arguments straight to BaseDetailView in order. BaseDetailView assigns the first three to id, type and playbackTime. So the local names type, detailId, acquFrom and detailkey describe the wrong things: the int called "type" is really an id, and "detailId" is really the type tag. The wrapper makes this worse. It calls that same string essayId and compares it with "essay_detail", "opinion_detail" and "moment_detail". The Essay and PGC views use their own unrelated names, for example tencentJoinGroupPolling, title and ctrPageId. None of this is a runtime bug, because the values line up by position. It is a readability hazard.

I'm renaming the parameters and changing no types or order. That means no caller needs to change and behaviour stays the same. The last string goes to the base view's nested construction call. I'm naming it autoCommentId everywhere, and that includes the base class parameter, which is currently touristName.

The Essay, Moment and PGC views, the wrapper's constructor, and the wrapper comment that mentions "essayId" all get the same treatment, so one vocabulary runs through them. A compile check plus the existing detail tests should be enough. If I add a test, it should pin down that the wrapper still builds the opinion view only for the "opinion_detail" tag.